In the arena voting GUI, the loop that builds one item per arena in the voting pool calls its loop variable `cmp`. That name reads like "compare" or a comparator, which is confusing: it is the arena being offered as a vote option, and it sits right next to the enclosing `arena` and the player's current `choice`. Please give it a clear name so the loop, the glow check and the click handler are easy to follow. Behaviour must not change at all.

Right now the loop walks `pool` with a variable named `cmp`. It uses that variable to get voters from `arena.getVoting().getVoters(...)`, to build the icon and lore (team count, players per team, min players, vote count), to compare against `choice` by identity for the glow, and inside the click lambda to check for an existing vote and to call `setChoice(pl, ...)`. The name is the only problem. In a method that also has `arena` (the lobby arena that owns the voting) and `choice` (what the player picked), `cmp` gives no hint that it means "the arena shown in this slot". The comment "Compared by identity" makes it worse, because it suggests the variable exists only for comparing.

I'm renaming it to `candidate`. That matches the voting domain: each entry in the pool is a candidate arena. I'm keeping `arena` and `choice` as they are. Renaming `arena` would touch far more of the method and blur the line between the hosting arena and the options. A longer name like `votableArena` would make the already long lore lines longer for no real gain.

This is a pure rename inside one loop. Every use has to change together, including the capture in the click lambda. The variable is still effectively final, so the capture still compiles. The `==` identity checks keep working exactly as before, and nothing outside the loop refers to this local. No test change is needed. Any existing GUI test should still show glow on the voted arena, the "already voted" sound on re-click, and the vote sound after a successful `setChoice`.